Two problems with PagerClient. First, a reconnect that is already scheduled still runs after the client is closed, so a closed client (for example when the network service is destroyed) can open a connection again. Second, a fresh key agreement can carry the previous key id and shared key forward. Closing should stop pending retries, and a new handshake should start with no old key.

When the connection is lost, the client increments retryCount and schedules a task on the scheduler that calls reconnectBlocking after retryDelay, with no further check. If close() runs while that task is waiting, the task still fires and reconnects. I could keep the scheduled future and cancel it, but a check inside the task also covers a task that is already past scheduling. So the task should reconnect only while retryCount >= 0, and close() should push retryCount below zero; close() still needs a look to confirm or add that. This stays independent of setMaxRetries(-1), which the service uses, because the retry counter climbs from zero.

The handshake start clears prime, generator and keyPair but leaves session.keyId and session.sharedKey in place. A stale key could then probably be used or reported again. I will reset both fields there as well. Tests should pin down two things: resuming with a stored key finishes without a handshake state, and a fresh connect reports a new nonzero key.